In Edit mode, pressing the MODIFIERS button on the effect picker bar does not bring up the modifiers of the effect being edited. With an effect such as the whirl applied, that button should switch the panel to the effect's modifiers list so users can reach them from the bar. A regression test should keep this working.

The picker bar's MODIFIERS button is EffectNavBarClick with index 1. As I understand the wiring, it asks a callback slot on the editor (the grain slot) to supply the modifiers group, and MainActivity never fills that slot, so the click probably goes nowhere. I plan to register a ModelActions of kind 16 there, next to the kinds 18 and 15 already set up. The modifiers group also seems to include a FisheyeEffect that needs a "fisheye" binding. So I want categories.Category, the fisheye image procedure, to act as an EffectMaker: it defines "fisheye" in the session and returns a FishEyeEffect. I will list it in EditSession's hidden group so the binding exists before the group is built, rather than special-casing fisheye elsewhere. Whether the group then builds cleanly for effects other than whirl still needs a look.

The test should follow the real user path, not call the action kind directly. It sets menuMode to Edit, applies WhirlEffect with its defaultVariant, and invokes EffectNavBarClick(whirl, editor, 1). The layout update is probably posted to the main looper, so the test idles the looper inside waitUntil. It asserts that layoutMode becomes an EffectList named "modifiers".